The empty refresh listener in app.refresh.listener is still built against the old internal refresh packages and the RefreshEventListener interface. It should work with the SmartRefreshLayout library's multi-listener API, so apps on that library can register it and override only the callbacks they need.

Right now EmptyRefreshListener implements RefreshEventListener. It pulls RefreshState, RefreshFooter, RefreshHeader and RefreshLayout from the refreshconstant and refreshkernel packages. The class is meant to be a no-op base: every callback does nothing, so a subclass overrides only the events it cares about. Since the project is moving onto the SmartRefreshLayout library, this base has to implement that library's listener type. Otherwise SmartRefreshLayout cannot accept it.

The simplest move is to keep the class and its no-op behaviour and change only where the types come from. It should implement OnMultiListener from com.scwang.smart.refresh.layout.listener, and take RefreshState from the library's constant package and the header, footer and layout types from its api package. I would not wrap or adapt the old interface, because that keeps two listener hierarchies alive. What I still need to check is whether every method in the class matches an OnMultiListener signature, with the same names, parameter types and @NonNull annotations, and whether OnMultiListener declares callbacks the class does not yet cover. Subclasses and the places that register this listener probably need their imports updated as well. A test should compile a subclass that overrides a single callback, register it on a SmartRefreshLayout, and confirm that the callbacks it does not override do nothing.